After editing a post in the recipe-of-the-day details screen, the reloaded screen keeps stale "new comment" state from before the edit. Separately, the disclaimer text can render blank or cut off. Both should show correctly after load and after an edit.

The disclaimer is wrapped in a font tag whose colour is "#62686c" and is passed to webDisclaimer.loadData. loadData treats its input like a data URL, so a literal '#' is probably read as a fragment marker. That would truncate everything after it, and the charset text is also handled inconsistently. The other blocks avoid this, so I'll use loadDataWithBaseURL with a null base and history URL, "text/html" and "utf-8". I'm not percent-encoding the string, because the content can contain arbitrary HTML from postDetailsContent and encoding everything is fragile. I'll update the comment so it no longer names loadData.

In onActivityResult, when UPDATE_POST_INTENT_CODE returns RESULT_OK, commentsByIdsArrayList is cleared and the post is refetched, but new_comment_flag keeps its old value. That probably drives comment-related behaviour on the reload. Resetting it to 0 next to the list clear restores a fresh state. I still need to check every place the flag is read. Tests should check that a disclaimer containing '#' renders in full, and that after an edit the flag is 0.